After answering today's questionnaire, the result screen does not reflect what was answered: it should count every answered question and send those answers to the server. Both screens need to see the same answers so the patient's submission is recorded correctly.

Today QuestionnaireView gets its QuestionnaireViewModel from a plain hiltViewModel(), which scopes it to the current navigation back-stack entry. The result screen reads the model scoped to the activity, so it probably receives a different, empty instance. The answers collected while stepping through the questions never reach it. Rather than rework the result screen or thread the answers through navigation arguments, I'll match the scope it already uses. I'll pass the activity, taken from LocalContext.current cast to ViewModelStoreOwner, as the owner.

That cast assumes the composition's context is the activity itself and not a ContextWrapper. The activity-scoped model also outlives the screen, so a second questionnaire in the same session could start with stale answers. Whether the model resets on start still needs a look. A test should run a full questionnaire and check that the result counts every answered question and that the submission carries those answers.